The playback entry points in the watch controller use local variable and parameter names that mislead the reader. The value read from the "artist_id" extra is held in a variable called playlistId. The list that wraps a single video id is called artistList on one side and artistTracksList on the other. The parsed intercepted URI in onNewIntent is misspelled as interceptedUli. Anyone reading the code or the comment on startPlayback is led to wrong conclusions about which source is tried and when. The names should match what the values really are. Behaviour must stay exactly the same.

Today the intent-handling code reads the "artist_id" extra into a local called playlistId. It wraps a non-empty "video_id" extra in a one-element LinkedList called artistList and passes both to startPlayback. In startPlayback the list parameter is artistTracksList and the last string parameter is again playlistId. The method first checks whether the list is non-null and non-empty. For exactly one element it sets the pairing video id and builds Pagers.forVideo. For more than one it builds Pagers.forVideos starting at index 0. Otherwise it uses playlistUri if present, and only if the last string is null does it fall through to the intercepted feed URI.

The trouble is purely in naming. The list never holds artist tracks. Every use treats its entries as video ids, passing them to forVideo, forVideos and pairingController.setVideoId. The string called playlistId comes from "artist_id" and is never used as a playlist. The real playlist source is playlistUri, so the name collides with it. The comment above the source order says the feed URI is used "only when playlistId is null", and that reads as if a playlist identifier gates the feed path. In onNewIntent, interceptedUli is a typo for interceptedUri.

I am renaming the locals and parameters to videoIds and artistId, updating the comment to match, and fixing interceptedUli. I could also rename the intent extra keys or change the startPlayback signature order. But the "artist_id" and "video_id" strings are probably shared with whatever builds the intent, and startPlayback is package-visible final, so other callers may exist. Parameter names in Java do not affect callers, so renaming them is contained within this file. Changing keys or parameter order is not.

The edge cases stay as they are, and I should make sure I do not disturb them. An empty or null video id still leaves the list null. A list with several ids still leaves the pairing controller untouched. A non-null artistId with no ids and no playlist URI still skips the feed branch entirely, and whatever follows for that case is unchanged. In onNewIntent, a ParseException still logs and returns. The comparison against overlayController.getVideoId() still uses the first element of the parsed URI's videoIds. That field name happens to match my new local name in startPlayback, but the two are unrelated scopes, so there is no shadowing concern.

Nothing else should need changing, since only private locals and parameter names move. I still want to search the project for other callers of startPlayback to confirm they pass arguments positionally, which they must in Java. I also want to check whether any reflection or documentation refers to these names.

A test should pin down that behaviour is identical. A single video id yields a forVideo pager and sets the pairing id. Several ids yield forVideos without touching pairing. A playlist URI with no ids yields the playlist pager. An artist id with no other source never parses the feed URI. onNewIntent starts a new watch activity only when the first parsed id differs from the current one or none is shown.